When a linear grid hangs off an axis that does not pass through the graph's reference point, its lines no longer cover the grid's own minimum-to-maximum range. They start and end in the wrong place and can spill outside it. Grid lines should always span exactly the grid's range, wherever the axis sits, so that plots with offset axes look correct.

In LinearGrid the drawer's minOffset and maxOffset are built by converting a logical point, made of the scale's min parameter and the grid's own min or max parameter, to graphic coordinates. Only the coordinate across the scale is kept; the other is zeroed. That gives an absolute graphic position. The drawer, though, probably applies these offsets relative to each dash it draws a line from, that is, relative to the axis. The absolute position is only right in the special case that the test setups happen to use. With the axis elsewhere, the lines shift by the axis's own graphic position.

I do not want to rewrite the drawer. The smaller fix is to make the offsets relative here. I subtract the matching coordinate of the first dash, drawer.getDash(0), in both orientations: y in the branch that keeps y, x in the other. This treats the axis position as the origin for the offsets. I also want the comment to say the offsets run from the axis. This relies on dash 0 lying on the axis line, which still needs a look. A test should place both axes away from (0, 0), count the light-grey pixels, and check that they all fall inside the box covering the grids' ranges. It should also check that lines still reach the far quadrant. The same test can cover the centring of the label on an upward chart, which is being fixed alongside.